In the game success stage, some names don't describe what they hold. The constructor's last string parameter and its field are called `playerName`. The image built from the Google share button asset is called `medalImage`. Someone reading the code gets the wrong idea about what the stage shows and what that button is for. The names should match what they hold, so the stage is easier to maintain, with no change in behaviour or layout.

Right now GameSuccessStage stores score, highScore and a string in a field named playerName, taken from the constructor. It also builds an Image from GameAssets' googleShareButton and calls it medalImage. That image is centred at x 400 and placed so its centre sits on the header's top edge. It gets a SignInClickListener, which the comment says opens the leaderboards after signing in if needed. Neither name fits. The image is a share button, not a medal. The string is meant to be a difficulty, not a player name.

I'll only rename things. The field and constructor parameter become difficulty, the image field becomes shareButton, and the local drawable becomes shareDrawable. Position, listener and addActor stay the same. I'm not touching the listener or the asset, because the goal is readable names, not new behaviour. Callers pass the string by position, so they don't need edits. Any code that reads medalImage or playerName directly, probably in this stage or its listeners, still needs a look and renaming. The same kind of cleanup is happening in MenuStage, ModeStage, IntroStage and ScoreStage, so the names should stay consistent across those stages.

There is no logic to test beyond compiling. A quick check should confirm the share button still appears in the same place and still triggers sign-in or the leaderboards. It should also confirm the difficulty string still reaches wherever playerName was used before.